The JSON structure view crashes with a NullPointerException while someone is still typing an element whose "name" property has no value yet. The view should keep working and show an empty name instead. Such elements should also sort by their name value.

Right now `getPresentableText` calls `Objects.requireNonNull(property.getValue()).getText()`. `JsonProperty.getValue()` is null while the user has typed `"name":` but no value yet, so the structure view throws NPE during ordinary editing. I'll read the value into a local and fall back to an empty string when it is null. That keeps the "{} type - " prefix, and the entry simply shows no name until one is typed. Hiding the node or showing a placeholder would make entries jump around as the user types.

`getAlphaSortKey` currently uses `myJsonElement.getName()`. When the wrapped element is a `JsonProperty`, that is probably the property key ("name"), not the value. So the sort key should take the property's value text the same way, with the same empty-string fallback, so that it matches the label. The existing comment about unnamed elements sorting first still holds. The value text of a string is probably quoted, and I'll leave that as it is. A test should build a property with a missing value and check that the presentation text ends with " - " and the sort key is "". It should also check that a named property sorts by its value text.